In GameFlowController, the calls into PacketBuilder and MessageHandler use names that do not match what they do. A method called with a server address is named as if it set an account name. The reconnect and login paths also use different names for the same MessageHandler setter. Readers misread the reconnect and login flow. The calls should use names that describe their effect, consistent across callers.

Today GameFlowController passes the server address to PacketBuilder.setAccountName in state 14 and again before the login send on key 6. It calls setFlagValue(false, cityId) and setNetworkState((byte) 0) on the network-failure path. GameController calls the same MessageHandler setter as setConnectionState, so one operation goes by two names. The argument is a URL, so "account name" is wrong. setFlagValue's boolean probably switches HTTP traffic for the city, and the byte setter probably resets a message sequence number. sendHeartbeat sends a specific packet before setState(11); here it is sent once on the key press, not on a timer.

I am renaming at the call sites to setServerUrl, setHttpEnabled, setSequence and send0023. The last one is named after its packet code because I cannot yet say its purpose with confidence. GameController and MainMenu need the same names, and the PacketBuilder and MessageHandler declarations must be renamed to match. Behaviour must stay identical: same arguments, same order of calls, same state transitions. A build that compiles with every caller using the new names is the main check.